The help and support screen, along with several other activities that share the same base class, still casts every lookup result explicitly. This covers views fetched by id, fragments fetched by tag, and parcelables read from bundles or intents. Each of these calls already returns the needed type through generics or the declared return type, so the casts do nothing except add clutter and trigger lint or IDE "redundant cast" warnings. The goal is to clear those warnings so the code reads cleanly, with no change in behaviour on any of these screens.

The activity still wraps lookups in casts that are not needed. In onBackPressed, each of the "Contact us", "FAQ", "Terms & Conditions" and "Privacy Policy" branches casts getSupportFragmentManager().findFragmentByTag(...) to Fragment, and so does the generic loader that takes fragmentTag. The rate-app dialog casts rateAppDialog.findViewById results to ImageView and TextView. The fragment manager already returns a Fragment, so that cast adds nothing. findViewById on a Dialog is generic in the target type on current SDKs, so the variable's declared type is enough to infer it. The compiler and lint both flag these as redundant.

My approach is simply to drop the casts and leave the statements otherwise alone. I'm not going to swap in view binding or restructure the back-press switch. That would be a behavioural refactor, and it would make a warning cleanup harder to review. I'm keeping the (Fragment) cast on frag.newInstance(). newInstance probably returns Object through a raw Class, so that cast still matters and removing it would break compilation.

The same pattern appears in the other activities built on BaseActivity. The reminder-time and ETA dialogs in BaseActivity have the same view casts, and ReportCaseActivity and SplashActivity cast findViewById in their activities. RatingActivity and FeedbackComplaintsActivity cast getParcelable and getParcelableExtra to TrackBus, and those methods are generic in the return type, so the target type covers them. I'll clean all of these together so the warning set stays consistent. The (String) casts on Bundle.get in FeedbackComplaintsActivity stay, because get returns Object.

The main edge case is type inference. A generic findViewById or getParcelable infers correctly when it is assigned to a typed variable. If any of these results were used inline, for example chained into a method call, the cast would still be needed. Every site here assigns to a declared local or field, so inference holds. Runtime behaviour is unchanged, since the erased generic still inserts the same checkcast. A wrong layout id would fail with ClassCastException exactly as before.

Testing is mostly a compile-and-smoke check. The project has to build with no new errors on the configured SDK. Pressing back from each help sub-fragment, with and without the from_screen extra, should still either finish the activity or return to the hub list. The rate-app dialog should still open with working close, rate-now and not-now buttons.